The music root screen decides whether a selected category is one of the server's top-level music entries by looking at the device's local content cache. That list can differ from the music menu the DLNA server actually reports. The check should use the server's own music menu, so the left and right panes are arranged correctly.

In two places in MusicRootFragment I compare a parentId against a list of top-level entries to set existFlg. One place is the selection handler that calls mainFrag.clearSelection(). The other is where parentId comes from musicList.params.getCategoryKey(). When existFlg stays false, the left list moves into the right container. Right now the list comes from contentCache.getTopLevelContents() on the selected device. A cached top-level set is probably not the same as the server's music menu, so a category can be judged wrongly. I'll read the list from dlnaDevice.getServerMusicMenu() in both places and leave the loop as it is.

The null-parentId guard stays as it is, so a null parentId still leaves existFlg false. I still need to confirm that getServerMusicMenu() never returns null and returns AudioContent items whose getId() values can be compared with category keys. A test should pin down two cases: a category key that is in the server menu sets existFlg, and a key that is missing from it, or a null key, moves the list into the right pane.